The terminal API interface declares every endpoint as an overloaded `submit` or `query`. Callers can't tell which server call they make, and overload resolution rests only on argument shapes, so a wrong argument order quietly reaches the wrong endpoint. Each request method should be named after what it does, and every caller should be updated.

Right now `ProfitDetailActivity` loads profit-share details on both pull-down and pull-up by calling `apiService.query(userName, queryType.getCode(), date, date, refreshing, page, pageSize, requestCallback)`. That call only works because one overload happens to take (String, String, String, String, boolean, int, int, callback). The interface's parameter names (tabCode, brandName, supplierId…) don't match the real request keys. They look like leftovers from an unrelated catalogue API. So nothing in the code documents which endpoint this is. I'm renaming each method by its purpose. This one becomes `queryShareDetails(agentId, shareType, startTime, endTime, desc, indexNo, pageSize, …)`.

Comments alone wouldn't help, because the compiler would still bind calls by type shape. Distinct names make each call site state its intent. The arguments stay the same, and so does the paging. Pull-up still relies on `showDetail` having advanced `page`. The interface, its implementation and every caller have to change together. That includes the other `query` and `submit` users such as `CurrentProfitListActivity`, `PaySmsActivity` and `RegisterLowLevelActivity`. Tests should pin down that each renamed method still sends the same keys to the same endpoint.